The recommendation screen can crash when a recently viewed entry is missing: in that case its type is read from a null item, and the same happens when recommendations are refreshed for the shown index. Also, music items always get book-style recommendations, even when they come from the music provider "sd_". Music from that provider should get music recommendations, and null entries should not crash the screen.

Right now, in the loader callback, I compute lastRecentViewedItemType from currentRecentViewedItem without checking for null. A null recent item therefore throws a NullPointerException. updateRecommendations does something similar. It checks that allByRecent is non-null and non-empty, but then switches on the type of the item at currentlyShownRecommendationIndex without checking whether that entry is null. I'll guard both places. When the recent item is null, lastRecentViewedItemType just keeps its previous value. For a null entry, updateRecommendations skips the type switch entirely, and I still need to look at what its else branch does. I am not checking the index against the list size here. It is probably always in range, but that is worth confirming.

For the MUSIC case, every item is currently mapped to RecommendationType.BOOK. I'll pick RecommendationType.MUSIC only when the provider equals "sd_", ignoring case, and keep BOOK for every other provider. Putting the string literal first means a null provider falls back to BOOK without throwing. The app_name label on the view pager stays as it is. Tests should cover a null recent item, a null list entry, a music item from "sd_" and its casing variants, and music items from other providers or with a null provider.